The data-access classes carry method names that have nothing to do with what the methods do. The method on SongQuery and EqualizerValueService that returns every stored row is called getAlphaColor. SongQuery's album listing is setBlurRadius, its artist listing is setTrans, and its query builder is getTrans. Anyone reading the scanner, the equalizer screen or the tests has to look up each call to learn what it fetches. The goal is for these methods to be named for what they return, so that callers and tests read plainly. Behaviour should not change at all.

Right now ScanActivityTest builds its map of scanned songs with byName(new SongQuery().getAlphaColor()). It then checks that map's size and the fields of each song. The stop-scan test also counts the same list and asserts it has fewer than 100 entries. The method returns the whole SONG table. The name reads like a colour setter, so a reader of the test cannot tell that "all songs" is being checked. The same name is used for all equalizer presets in Eq, EqualizerActivity and EqTest. On SongQuery, getSolidColor returns the DAO. setTrans(int) builds the artist list, setBlurRadius(int) builds the album list, setCoverIndex(0) returns songs, and getTrans() hands out the QueryBuilder. ExtraListSongDbManager's setBlurRadius returns ordered favourites.

I will rename each method to match its result: queryAll, getDao, getArtists, getAlbums, getSongs, queryBuilder and queryFavouriteOrdered. I am not adding wrapper methods that delegate to the old names. Keeping both would leave the misleading names callable, and every caller lives in this project, so a straight rename is cleaner. getDao and queryAll are probably declared on the shared BaseDao, since getSolidColor carries @Override. That means the base class and every subclass override must change together, or the override will stop compiling. EqualizerValueService and ExtraListSongDbManager appear to share the same base, and I still need to check that.

In this test file, every place that collects songs moves to queryAll(). That covers the full scan, the rescan that adds "Short", the WAV and APE checks, the custom-folder scan and the count after a stopped scan. No assertion changes: the expected counts of 5, 6 and 1, the titles, artists, albums, genres and durations, and the under-100 bound all stay exactly as they are. Outside this file, MusicScanner's existing-song lookup, the Playing helper, PlayListActivityTest, BLinkerRequesterTest and the equalizer code need the same renames. Comments that mention the old name also need updating, such as the one in Eq about the index picking a row.

The tests do not need new cases. They already pin the behaviour down, and the only requirement is that they compile and pass unchanged against the renamed methods. That shows the rename altered names only. A search for any leftover getAlphaColor, setBlurRadius, setTrans, getTrans or setCoverIndex reference after the edit will catch a caller I missed. That includes reflective or string-based uses, which the compiler would not flag.